The content type on interact-action broadcasts is a bare literal repeated across senders and receivers: 6 for stuff items and 4 for trends. A typo or a later change to one side would quietly break syncing between screens. These should be named values defined in one place.

In StuffPreviewActivity the collect and like results are broadcast through InteractActionReceiver.sendAction with contentType = 6 hard-coded. The stuff list activity, the sub-list fragment and the collect fragment also send with 6, and their receivers accept only 6. The trend screens do the same with 4. Nothing ties these numbers together except the fact that they match. I want named constants on InteractAction itself, contentTypeStuff and contentTypeTrend, so that every sender and receiver refers to the same definition. A separate enum would also work, but it would change the field's type and the broadcast payload. Constants that keep the same integers change no behavior.

The preview activity is only a sender. It just needs its two literals replaced. The other stuff and trend files get the same swap, including the comments that mention "6" or "4".

A test should check that the constants keep the values 6 and 4. It should also check that a collect sent from the preview still updates the list screens that filter on contentTypeStuff.